The preference helpers in the session manager are harder to read than they need to be. Each one passes a bare 0 to getSharedPreferences, with the same "0 - for private mode" comment copied four times. Both getters also store the result in a throwaway local before returning it. This is part of a wider tidy-up of unclear names across the app. Preference storage must behave exactly as it does now.

Right now setPreferences, getPreferences, setPreferencesBoolean and getPreferencesBoolean each open PREF_NAME with a literal mode of 0 and repeat a comment explaining it. The mode should come from one named value rather than a magic number. The class probably already has a private-mode constant for its other preference handling, so I'll use that and not add a second one. I still need to confirm it equals 0, because anything else would change how the file is opened. The getters assign pref.getString(key, "") and pref.getBoolean(key, false) to locals named string and b and return them on the next line. Returning the call directly says the same thing with less noise. The comments about a missing key reading the same as the default stay, because that behaviour is unchanged.

Edge cases are unchanged. A missing string key still returns "" and a missing boolean key still returns false. The setters still use commit. No callers need updating, since no signatures change. The same kind of cleanup is happening elsewhere: renaming getBloatingVideo to getTermsConditions, the Notification* listeners in the contact screen, the numberService calls, and the obj asset manager. A round-trip test would pin this down: write and read back a string and a boolean, and read missing keys to get "" and false.